The composable lambdas, such as CancelButtonRenderer's two branches, hand back the unit result through an unclear reference, F2.o_2.a. They should return Kotlin's standard unit value instead, so the code reads clearly and matches what callers expect from the kotlin runtime.

In CancelButtonRenderer both branches of the switch do the same thing. The first branch works directly on its arguments, and the default branch casts scope to u.A0_2. Each then chooses a label from request.getVisible(), either "取消请求" or "关闭", renders it through S.U2_2.b, and returns F2.o_2.a. That field is probably just an alias for the unit singleton. Its name says nothing, and it ties every lambda to that holder class. The same return appears across many T2.a_2, T2.c_2, T2.e_2 and T2.f_2 implementations, so I am making one consistent edit everywhere instead of adding a local wrapper or constant.

I am replacing only the return value with kotlin.Unit.INSTANCE. The rendering logic and the branching stay as they are. I still need to confirm that F2.o_2.a really is the same instance, in case something compares against it by identity. I also need to check that the kotlin stdlib is on the classpath. A test should assert that invoking each branch returns Unit.INSTANCE and still renders the same label.